The navigation handler that implements the bottom-menu contract no longer builds after the package reorganisation. It still imports the category fragment from the old top-level newsfeed package, but the static category fragment field on BaseActivity now has a type from the app.newsfeed package. Tab selection from the bottom navigation should keep working as before. That covers the regular menu items, the video tab and the village "please wait" fallback. It should just use the relocated type so the project compiles again.

In three places this class reads BaseActivity.categoryFragment into a local declared as CategoryFragment from the newsfeed package. If it is not null, it calls selectTab with a tab position and a label string. The first place handles general menu items after the menu lists are refreshed. The second handles the video branch, where the position comes from getTabPosition(videoMenu). The third is in the village branch: it shows a "please wait" toast and selects the tab after "village" with an offset of one. Parts of the rest of the codebase are moving into app.* packages. BaseActivity itself is moving from common to app.ui in the register screens, and the category fragment field is probably now typed as app.newsfeed.AppConstants. That leaves this class with a dangling import and mismatched local types.

The smallest fix is to swap the import and retype the three locals to AppConstants, leaving the calls and their arguments unchanged. I could drop the locals and call through BaseActivity.categoryFragment directly. I keep them because reading the static field once guards against it changing between the null check and the call. The tab positions, the +1 offset and the label strings stay as they are.

Still to check: that AppConstants really exposes selectTab(int, String) with the same meaning. I also need to confirm that the BaseActivity this file resolves is the relocated one, since its import is not among the lines I'm touching. Other callers of the old fragment type probably need the same retyping. A test should pin down that each navigation path still selects the expected tab index when the fragment is present, and does nothing when it is null.